When the community feed's first page and its "load more" page are requested at the same time, the replies get mixed up: one callback can get the other's answer, or get two answers while the other gets none. Each request should answer only its own caller.

CommunityListModel has two entry points, obtain and obtainMore, and each takes a listener. My guess is that the model keeps one listener, and possibly one request object, shared by both calls. If so, a second call made while the first is still in flight replaces the shared state, and both replies go to whoever asked last. I still need to check exactly where that state is stored. The fix I want is for each request to carry its own listener and its own HttpApi, so the replies cannot cross. The balance model handles the same case differently: a "more" request made while the first page is loading is simply dropped. That is fine for balances, but the community screen expects both loads to finish.

The test calls obtain and then obtainMore straight away, with different listeners. It waits until two replies have arrived in total. Then it checks that each listener got exactly one reply, and that the two replies are different HttpApi objects. That last check is what catches a shared request object. The existing paging test, which goes from the first page to twelve rows, must keep passing.